The friends presenter builds its network requests with reactive types and calls whose names are unclear: a type called `f_2`, imported from `h.a`, and single-letter calls `.a(...)` and `.b(...)`. Nobody reading `loadFriends`, `loadMoreFriends` or `deleteMembers` can tell what the chain does without digging elsewhere. The other circle presenters have the same problem. I want these request chains written against the standard, documented RxJava Flowable API, so the code is readable and maintainable. Request behaviour must not change: paging, the chosen transformers, the subscribers and disposal tracking all stay as they are.

Right now each method in FriendsPresenter takes the result of a `retrofitHelper` call and applies `Transformers.schedulers()` and then either `apiResponseTransformer()` or `baseResponseTransformer()` through `.a(...)`. It attaches a subscriber through `.b(...)` and registers the subscriber with `addDisposable`. `loadFriends` resets `page` to 1 and `loadMoreFriends` increments it before the request. Reading the chain, `.a` probably means compose and `.b` probably means subscribing with the subscriber and getting it back, but the names don't say so. That is the whole problem: the logic is fine and unreadable.

I'll replace the `h.a.f_2` import with `io.reactivex.Flowable`, use `.compose(...)` for both transformer steps and `.subscribeWith(subscriber)` to attach. I'm keeping the variable as a raw `Flowable` rather than adding a generic type. That keeps the change mechanical, and the transformers' exact type parameters still need a look before I tighten anything. The `(Disposable)` cast and `addDisposable` call stay exactly as they are. This only compiles if `retrofitHelper.getCircleMembers` and `deleteCircleMembers` really return a Flowable, the `Transformers` methods produce FlowableTransformers, and FriendsSubscriber, MoreFriendsSubscriber and DeleteMembersSubscriber are Reactive Streams subscribers. I need to confirm each of those.

The same rewrite has to go into the other presenters that use `f_2` and `.a`/`.b`: CirclePresenter, CircleEditPresenter and CircleMemberPresenter. CircleEditPresenter also uses `q_2` and a scheduler accessor, which map to `Observable` and `Schedulers.io()`. A test should pin down that `loadFriends` always requests page 1 and that successive `loadMoreFriends` calls request 2, 3 and so on. It should also check that each call passes the given circleId, sort or members through, and that the subscriber ends up registered for disposal.